The activity and adapter code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (SearchableSpinner). These now trigger redundant-cast warnings and clutter the view-binding code. Clean them up across the codebase without changing behaviour.

In VehicleRegistration, onCreate casts the spinner_cname lookup to SearchableSpinner. The dialog setup also casts view.findViewById for recycler_vehicle to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant: Android Studio flags them and they only add noise. The same pattern appears in ItemList, CashSale, Summary and the three adapters, so I'm sweeping them together for a consistent style.

Dropping each cast is the direct fix; suppressing the lint warning would leave the noise in place. Behaviour should stay the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Each target must be a typed field or local, not passed to something taking a plain View, or inference would break. A clean build plus launching these screens, including the custom keyboard view in AdapterCashSale, is enough to confirm nothing shifted.